The hand-written module classes' run(CallContext) methods each read the context's consumer into a local $result that is never used, and they import gnu.lists.Consumer only for that read. The leftover produces unused-variable and unused-import warnings and muddles what run actually does. Clear it out everywhere without changing module initialization.

In graph$Mneditor, run(CallContext $ctx) starts by assigning $ctx.consumer to a local Consumer named $result. After that it forces and runs the required modules such as "objects", "color" and "graphics-kawa", and nothing uses $result. The same dead local appears in listbox, label, toolbar, splitpane, tabpanel, menu, radio, panel, popup, button, geometry, frame, color, checkbox and scrollpane. In several of those classes it is the only statement in an otherwise empty body. The gnu.lists.Consumer import exists only to support that local.

My plan is to delete the local and the import in each class. I am not going to suppress the warnings or route output through the consumer, because no module writes results to it. Reading a field has no side effect, so initialization order is unchanged, including the scrollpane constants that have to be set before makeScrollpaneWithPolicy runs. Before removing each import I need to check that nothing else in that file refers to Consumer. A good test loads each module and checks that its required modules still run and its globals, such as the color constants, are still set.